The generated view-binding classes, including the tab pager binding, cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the declared view type, even though the assignment already fixes that type. These casts are redundant, clutter long nested lookup chains, and produce redundant-cast warnings that bury real ones. I want the lookups in this binding and its sibling bindings (player, refresh list, overlay item and others) written without the explicit casts. Binding behaviour must not change: same lookups, same order, same failure on the first missing view.

Right now the bind code for the tab pager layout does eight lookups in a fixed nested order: headerImage, titleText, actionButton, subtitleText, detailText, headerLayout, tabLayout and viewPager. Before each one it assigns id, so when a lookup returns null the error names the first missing view. Each call to findChildViewById is wrapped in a cast such as (TextView) or (CustomViewPager). As far as I can tell the helper is declared generically, with the return type inferred from the assignment target, so the casts add nothing. I should still confirm that the viewbinding version on the build path has that generic signature. If it does not, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I could instead change the declared locals to View, or add a typed wrapper of our own. The first would push casts down to the constructor call, and the second adds a layer for no reason. Inference at the assignment is the smallest change. The same pattern occurs in PlayerLayoutBinding, RefreshListBinding, OverlayItemBinding and other bindings, so all of them should change together to keep the generated style consistent. Lookups that are not findChildViewById calls, such as the nested ProgressBarBinding.bind, stay as they are.

The edge cases are about behaviour staying the same. With generic inference the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type is wrong should therefore still fail with a ClassCastException at the same point. Null results are not affected by the cast, so the null checks and the id bookkeeping behave as before. Tests should pin down three things: a complete layout binds, a layout missing headerLayout or headerImage still fails and reports that id, and a wrongly typed view still fails rather than binding silently.